LibUAC does not build against the rest of the project. It still refers to the USB monitor and its control block by unclear one- and two-letter type and method names, and to a DeviceUtil callback interface by an equally unclear name. Its six UAC entry points are also declared as native methods bound to this class. LibUAC should instead use the readable USB monitor API and DeviceUtil's PIS-response callback, and reach the native UAC code through the library wrapper. Callers and the attach, permission, connect and detach flow must behave exactly as before.

Today LibUAC implements two listener interfaces named b_2.g_2 and DeviceUtil.b_2. It keeps its monitor as a b_2 and its control block as a b_2.h_2. Everything it does goes through single-letter calls. The monitor is registered with b(), unregistered with c() and torn down with a(). Interfaces are looked up with a(device, class, 0), and permission is requested with b(device). On the control block, d() and e() give manufacturer and product, l(), m(), j(), n() and o() give fd, bus, device number, vendor and product, and p() closes it. The path comes from a static b_2.a(ctrlBlock). DeviceUtil now declares PisResponseCallback with onPisResponse(), so the old nested name no longer exists. The monitor type I want is com.serenegiant.usb.USBMonitor, with OnDeviceConnectListener and UsbControlBlock.

The rename is mostly one-for-one, but I have to map each call by what it does, not by its letter. The overloaded a() is the trap. The no-argument form on the monitor is destroy(), the three-argument form is getInterfaceNumber(), and the static form taking a control block is getUSBFSName(). In destroy() I keep the order, unregister() before destroy(), then null the field. On the control block, getVenderId() is spelled that way in the library, so I have to match it. I also need to keep j() as devnum and m() as busnum and not swap them, because UACCreateDevice takes busnum before devnum.

For the native side, the six UAC methods are declared native here. That ties their JNI symbol names to this class. I'll keep them as private static, or public static for UACGetPlayChannelNum and UACGetVersionName, with the same signatures, and make each one a one-line delegate to UacLib. UACCheckDevice, UACCreateDevice, UACDestroyDevice, UACNativeModuleReady and the two getters keep their names, so nothing in LibUAC or in outside callers has to change. I prefer this to moving the call sites onto UacLib directly. UacLib's six static methods (checkDevice, createDevice, destroyDevice, nativeModuleReady, getPlayChannelNum, getVersionName) and their argument order still need a look, so that usbfs_path and the long handle land where the native code expects them.

Behaviour should not move. The negative-means-absent rule on getInterfaceNumber still decides between the audio-class and vendor-specific interface, with audio winning. The comment in connectedDeviceManufacturer relies on mCtrlBlock being set before mDeviceOpened turns true and cleared after it turns false. That ordering in onConnect and the detach path stays as it is; only the accessor names change. startMonitor keeps its null check, so a call from initialize() and another from onPisResponse() still create and register only one monitor.

Other code will need checking. Anything else that still names b_2 or DeviceUtil.b_2 must switch too. Whoever registers LibUAC as a PIS callback should now go through DeviceUtil.addPisResponseCallback. The onDisconnect and onConnect overrides must match USBMonitor.OnDeviceConnectListener exactly, or the @Override annotations will fail to compile. I also need to confirm that the listener declares no further methods that LibUAC leaves unimplemented.

A test should pin down several things. connectedDeviceManufacturer and connectedDeviceProduct return the empty string when no device is open, and return the control block's getManufacture()/getProductName() once one is. A PIS-response notification followed by initialize() registers the monitor only once. destroy() unregisters and destroys the monitor and clears the static instance. onConnect passes fd, busnum, devnum, vendorId, productId and the USBFS name to UACCreateDevice in that order. The UAC statics forward their arguments unchanged to UacLib.